When someone submits the registration form, or taps log in, and then closes the login/register screen before the server answers, the app should cope. The account should still be created, and nothing should break when the late answer arrives for a screen that is gone. Right now nothing checks that a destroyed screen survives a late answer. We want that covered for both register and login, because users really do back out while waiting.

The account tests cover registration and login only while the screen stays open. They fill in the phone, password and code, press commit, and wait for a toast or a stored user. No test destroys the activity while its request is still in flight. That is the case where a callback touches views, dialogs or the activity after onDestroy. Other tests are gaining similar "closed screen" checks, for example the home page countdown. Login/register needs the same treatment.

I will add a test in AccountTest built on a Robolectric ActivityController rather than a bare activity, so I can call pause().stop().destroy() right after clicking tv_regist_commit. The test then waits on AppTestBase::noRequestOpen, which means the import has to be added. That wait makes sure the late response is actually delivered to the dead activity and that nothing throws. Once it returns, the test checks that server.store.users holds the new mobile, so registering still completed. The second half uses that same mobile and the password "newpass" on a fresh controller: it clicks btn_login, destroys the screen at once, and waits again for no open request. That shows that a late login response is harmless. If either handler fails on a finished activity, the wait or the assertions should expose it. The activity code may still need guards for this, which the test will reveal.